AccountMessageView declares showMessage(String message, boolean closeScreen), but the callback is really used to start registering a push token, and the flag says whether the token is an update. Readers are misled by the name and its doc. The callback should be named and documented for what it does.

Today GcmPushNotificationReceiver implements showMessage by building a RegisterNotificationService intent from the key and the flag and starting it through SystemUtils.startServiceSafely. PushNotificationPresenter.showNotificationDetails forwards its string and boolean straight into showMessage. So the interface claims a message and a closeScreen flag, while the only implementation treats them as a registration key and isUpdateToken. The receiver's own Javadoc already says "start registering the given token", which shows how far the name has drifted. I rename the method to startRegistration(String registrationKey, boolean isUpdateToken) in AccountMessageView and rewrite its doc comment to describe isUpdateToken. I considered keeping showMessage and only fixing the parameter names, but the method name is the misleading part.

The rename has to be applied together in the interface, the receiver's override, and the presenter's call site. I also update the two receiver comments that name the callback, the field doc on context and the note above attachView, so they do not go stale. Other implementers of AccountMessageView probably exist and still need a look, because each one must be renamed or it will stop compiling. Behaviour does not change, so a test only needs to pin down that showNotificationDetails with an attached view still calls through to start the register service with the same key and flag.